Event types are posted on the EventBus as bare integers, such as 11 for closing a call from the call notification dialog. Readers cannot tell what a number means, and a typo silently breaks the pairing between posters and subscribers. The event types should be referred to by meaningful names everywhere.

Today CallNotifyDialog posts `new MessageEvent(11, roomId + "_" + userId)` in two places. One is onRejectClick. The other is the cleanup path that runs when the dialog closes without the call being accepted, and it posts only while `message` is still non-null. The 11 stands for "close call", but nothing in the code says so. Other dialogs and the Router do the same with 1, 23, 106, 124, 139 and other numbers. I want named constants on MessageEvent rather than an enum, because event types are plain ints throughout, and subscribers compare with `getType() ==`. Constants keep every value and every comparison unchanged. This file just swaps 11 for `MessageEvent.CLOSE_CALL` at both posts.

Behaviour must not shift. Each constant has to equal the literal it replaces, and all posters and subscribers of a given type need converting together. Any subscriber still comparing against the raw number needs a look. A test should assert that CLOSE_CALL is 11 and that rejecting posts exactly one close event with the room and user id.